Native ad rows in the list don't work properly for either ad network. When AdinCube fills a slot, its cell appears, but the ad's title, description and call to action never show, and tapping the cell isn't tracked as an ad click. When Audience Network (Facebook) fills a slot, the row shows the cell's own views with none of the ad's content, and a tap does nothing for the ad. Each native row should show its ad's texts and media, and a tap should register as an ad click, so these impressions earn and count like the banners do.

Today `setObjRecyclerView` only checks whether the row's ad is an AdinCube `NativeAd`. If it is, the method hides `rlView`, shows `llVide`, and adds the view from `getViewAic(context)`. Nothing ever hands the ad to that holder, so the SDK views have nothing to render, the text views stay empty, and AdinCube never learns which view group belongs to the ad. A `com.facebook.ads.NativeAd` falls through every branch. `rlView` stays visible, but nothing writes into `title`, `description` or the call to action, and nothing calls `registerViewForInteraction`. The ad is loaded but never shown or clickable. The class comment even says other networks' views are "theirs to fill", which nobody does.

For AdinCube, the cell is built from the SDK's own views: `NativeAdIconView`, `NativeAdMediaView` and `AdChoicesView`. Binding belongs in `ViewHolderModelAdsAic`, which already receives those views in its constructor but doesn't keep them. I'll store them there and add a method that sets the title, description and call-to-action text, passes the ad to each SDK view, and calls `AdinCube.Native.link` on the cell's root. `setObjRecyclerView` then calls it before adding the view to `llVide`.

For Audience Network, I'll fill the cell's own views rather than build a separate Facebook cell. The SDK works with arbitrary views plus its own `MediaView` and `AdIconView`, and the row already has `rlView` visible for non-AdinCube ads. The constructor already receives `sponsored`, but the holder drops it, so I'll keep it as a field for `getSponsoredTranslation()`. The Facebook media view is found on `view` through `nativeMediaFbId`, and the icon view is stored from `adIconViewFb`. The plain `icon` `ImageView` goes hidden while the Facebook media and icon views become visible. Then `registerViewForInteraction(itemView, mediaViewFb, adIconViewFb)` makes the whole row the click target. The call-to-action view is typed as `View`, so I cast it to `TextView` for the text. The self-promotion branch after these checks keeps working as before.

Both SDK classes are called `NativeAd`. The AdinCube one stays imported and the Facebook one is referenced fully qualified, which keeps the two `instanceof` checks clear. The class comment should now say that self-promotions and Audience Network ads fill the cell's own views.

The tests should check more than the item view type. The test SDKs need to fill natives with known strings. Then the row at position 3 should contain those texts, including the sponsored label for Facebook. The launch-without-click counter should be positive before a tap and zero after. For AdinCube the tap goes to the child of `ll_vide`, and for Facebook it goes to the row itself.